The network logging model uses oddly suffixed nested types, NetworkLog.Request2 and NetworkLog.Response2, and the interceptor that fills them is written against those names. Related models, such as the login argument types, are also being moved to plain names like Position and Application. The network log should use plainly named request and response types, and it must record exactly what it records today: URL, flattened headers, capped body and date for the request, and code, headers, body and date for the response. A failed call must still be logged with no response.

Today NetworkLogInterceptor logs every call before it rethrows any failure. buildRequestLog takes the timestamp from response?.sentRequestAtMillis and falls back to System.currentTimeMillis(). It prefers response?.request?.headers over the original request headers. It builds a NetworkLog.Request2 from the URL string, the flattened header multimap, the body read through RequestBodyLogger with a 250_000L cap, and Date(timestamp).toString(). buildResponseLog returns null when there is no response. Otherwise it builds a NetworkLog.Response2 from the code, the headers, the capped body and the received time. The problem is the "2" suffix on those types, which no longer fits the other models that are moving to plain names.

I am switching the interceptor to NetworkLog.Request and NetworkLog.Response and passing constructor arguments by position. This applies to NetworkLog, the two nested types, RequestBodyLogger and ResponseBodyLogger. That way the call sites no longer depend on parameter names, which I still need to check on the renamed types. The risk is ordering. Both nested types take headers, content and date in that order, after url for the request and after code for the response. NetworkLog takes the request first and the response second. Each logger takes its subject first and the max length second. I am also adding the app.di3.getValue import, which the file probably needs because it delegates through a Provider with "by". The same import goes into the other files that do this.

Every other user of the old type names, including readers and serializers of the stored logs, needs a look so it compiles against the new names. Tests should pin down four things. The URL, headers, body and date land in the right fields. A failed call produces a null response with a timestamp taken at logging time. Headers come from the network response's request when there is one. Bodies stay capped at 250_000.